When you scroll back through the home feed and older articles are loaded, articles in every language get added. A reader who has chosen Tamil, or any other language, then sees articles they can't read in their feed. Older articles should appear only in the reader's selected language.

Right now loadOldArticles enqueues the call, and for each article that comes back it copies the category id and sets the insert type to "0". It then updates the article in the repo and adds it to the adapter whenever its id is new to the shown set. The older-articles reply can contain every language, and nothing compares the article's language to the reader's choice. So the feed fills up with articles in other languages.

I'll read the selected language once, before enqueueing, using myPreference.getPrefString with CommonUtills.LANGUAGE_SELECTED and a default of "Tamil". I'll capture it in a final local so the callback uses that value. In the loop, an article is added only if its language matches and it is new to the shown set. I'm putting the language check first on purpose. Otherwise shown.add would record ids for foreign articles that are never displayed. I'll keep storing every article in the repo as it does now and filter only what is displayed. I'll also call language.equals(article.getLanguage()), with the known value on the left, so an article with a null language can't throw.

The existing HomeActivityTest for older articles compares the shown ids against the raw API reply. It needs to drop non-Tamil rows before comparing. The test should pin down that only articles in the selected language are appended, in the order the server returns them.